The listing screens code no longer lines up with the rest of the app's dependency and Compose wiring, so it does not build. The dependency scope it asks the service locator for, the boolean change checks in several composables, and the key passed when the screen's effects are launched are written against types and calls that differ from what the rest of the code now uses. The listing screens, including the cargo-type picker, ToggleRow and the text-field flags, should build against the Koin scope and the standard composer change checks, with their recomposition behaviour unchanged.

Today the screen body calls ServiceLocator.currentScope three times, for the cargo, catalog and draft repositories. Each result is stored in a local typed as ServiceScope. Each repository is remembered behind `$composer.changed(null) | $composer.changed(scope)`, so it is fetched again only when a different scope instance appears. Boolean parameters feed the dirty bitmask through `$composer.changedBool(...)`. That happens in the picker's isCargoType slot (131072 or 65536), the numeric and highlighted flags (16384/8192 and 131072/65536), the typeChanged check that rebuilds the select handler, and ToggleRow's checked slot (32/16). The load effect is launched through NodeUtils.launchEffect with a local typed as EffectKey that holds EffectKey.instance.

The surrounding code has moved to Koin's org.koin.core.scope.Scope as the thing definitions resolve from. The definition lambdas now take a Scope and a ParametersHolder and call `get` with the class, a qualifier and a parameters argument. So ServiceLocator.currentScope most likely returns a Koin Scope now, and a ServiceScope local no longer fits. I'll type the three scope locals as Scope and import it. The remembered-value logic around them stays as it is: the same `changed(null) | changed(scope)` test, the same cast to the repository type, the same updateRememberedValue.

For the booleans I'll call the composer's plain `changed` with the boolean argument instead of changedBool. changedBool is probably not a member of the Composer type this file compiles against, while `changed` is what the title, options and selected slots here already use. Each check keeps the same bit pair, so a changed value still sets the higher bit and an unchanged one the lower. The skip test `(dirty & mask) == expected` therefore reads the same values. I'll leave the bitmasks, the default-bit handling (0x6000 and 0x30000 forced when the default flag is set) and the comments as they are.

The effect key local becomes Object. EffectKey.instance is still the key, and it is still the same constant for both effects, so when they relaunch does not change. Only the declared type changes, probably to match the parameter type launchEffect takes. I prefer this to a cast at the call site or an extra overload on NodeUtils, because the other call sites can stay as they are. I'm also not adding a ServiceScope adapter around the Koin scope. A wrapper would add a second identity for `changed(scope)` to compare, and it could make the repositories re-fetch whenever a new wrapper was built around the same Scope.

Other code still needs a look. Every other caller of ServiceLocator.currentScope, and anything that still names ServiceScope, has to move to Scope in the same way. Any remaining changedBool call sites elsewhere need the same replacement. The definition factories already call the three-argument `get`, so the scope handed to the repositories' definitions matches what this screen reads.

A test should check that the behaviour is unchanged. Recomposing the cargo picker with the same isCargoType should skip the body, and flipping it should rebuild the select handler so that a selection writes to the right field. ToggleRow should recompose when checked flips and skip when nothing changed. Recomposing with the same Koin scope must not fetch the cargo, catalog or draft repositories again, while supplying a different scope must. The load effect should launch once for the constant key and not relaunch when only the draft changes.